The fast-delivery cart test covers listing a category's store goods, filtering them by a grape value, and adding a goods' package to the cart on the server. It never checks the types' panel on that screen: that the "筛选" control opens it over the lists and that "收起" closes it again. That flow can break without anything noticing, so the Job 18 test should cover it too.

Today the test opens the sift screen, picks the grape "长相思" in the filter area under wy_activity_mfs_9, and checks that its text turns red (#ED2317). It then waits until no dialog is showing and the goods list holds only "秒发 新西兰长相思 2022". After that it taps the adapter button in the wy_activity_mfs_10 list and moves on to the package picker. Nothing in between touches the types' panel. The natural place to check it is right after the filtered list settles and before the cart step, because the screen is idle there and the panel starts out closed.

I use the existing Host.tap helper to find "筛选" by its label on the window's decor view. Then I read wy_activity_mfs_11 as the panel and assert isShown. I tap "收起" inside that panel and assert it is no longer shown. Checking isShown rather than visibility also covers a hidden parent. The panel has to be closed again before Shop.clickInRow, or it could cover the row being tapped. I also widen the class doc comment to mention the panel opening and closing.